When a collect or uncollect request comes back with no response body, the error path in CollectSubscriber crashes instead of telling the user the action failed. The user should see the fallback message ("收藏失败" or "取消收藏失败"), not a crash.

In CollectSubscriber, the failure branch chooses its alert text by calling data.getErrorMsg() inside TextUtils.isEmpty. Which fallback it uses depends on whether activity.newStatus is "1". The earlier conditions probably check data for null before reading the result code, so a null reply likely falls through to this else branch, and dereferencing it there throws a NullPointerException. I will put a data == null check ahead of the isEmpty test in both the collect and uncollect alerts. A null reply then gets the same fallback text as an empty server message. That keeps the existing rule that a non-empty server message wins, and the code that runs after every reply still runs.

IntroductionSubscriber has the same pattern with response, so it gets the matching guard and will show "暂无数据". A test should pin down that a null reply shows each fallback for newStatus "1" and for any other value, without throwing.